The preview-screen test has its own helper that turns a match screen's pager to a page and returns that page's view. A new live-screen test needs the same step. Make one shared way to reach a match pager's page, so the tests don't each keep a copy.

In MatchPreviewScreenTest, the `page` helper works in three steps. It calls `setCurrentItem(position, false)`, idles the main looper through Robolectric, then casts the adapter's `instantiateItem` result to the framework `android.app.Fragment` and returns its view. The live-screen test I'm writing has to reach pages of the same kind of pager. Copying that helper would leave two versions to keep in sync, so I'll move the logic into `Screens`, which already holds the shared screen helpers.

The shared version returns the Fragment itself, not its view. A live test may want the fragment as well as its view, and the preview test only needs to call `getView()` on the result. Because the cast now lives in `Screens`, which uses the fully qualified name, the preview test no longer needs its `Fragment` and `Looper` imports. Its local `page` can also become private. The preview test's existing assertions should pass unchanged after the move.